The agreement links in the first-run agreement dialog read the dialog's H5 callback under the name `h5Callback`. The dialog's callback is to be named `goH5CallBack`, so the spans need to match. Otherwise the user-agreement and privacy-policy links will stop compiling or stop opening the H5 page.

Right now UserAgreementSpan's onClick runs inside ClickThrottle.runIfNotRepeated and passes the user-agreement URL to `dialog.h5Callback?.invoke(...)`. When that property is null, the click does nothing. PrivacyPolicySpan follows the same path with the privacy URL. The callback on FirstAgreementDialog is becoming `goH5CallBack`, so every call site has to follow it. I'm keeping the null-safe invoke and the throttle wrapper exactly as they are. The only change is the property name, which means a dialog with no callback still ignores the click. The explanatory comments also mention the callback by name, so I'm updating them to keep them accurate.

Other than the two spans, every place that assigns the callback on the dialog probably needs a look so nothing still sets the old name. A small test should check that tapping each span sends the matching agreement URL to `goH5CallBack`, and that a null callback makes the tap do nothing.